In the dark elixir screen's calculation code, the parsed amount sits in a variable named `gold`, which looks like a leftover from the gold screen and misleads readers. It should be named for dark elixir so the code says what it handles. Behaviour must not change.

The handler parses `et_dark_elixir`'s text into an int that starts at -1 and stays -1 when `Integer.parseInt` throws `NumberFormatException`. Only a value above zero is passed to `GemCalculator.gemsForDarkElixir`, and the result goes into `et_gems`. Everything else takes the else branch, which clears the input. The logic is right, but the local is called `gold`. That name probably came from copying the gold fragment, and it makes the dark elixir path read as if it prices gold. Anyone checking the call to `gemsForDarkElixir` would have to stop and confirm the wrong calculator isn't being used.

The fix is to rename the local to `darkElixir` in its declaration, the parse, the `> 0` guard and the calculator call. I am not restructuring the parsing or guard. The existing comments about -1, zero and negatives still hold, so they can stay. The variable is local, so no other code is affected. No new test is needed because behaviour is identical. Any existing tests for empty, non-numeric, zero and positive input should still pass unchanged.